When the event screen goes into the background and comes back, live bet radar updates for the tracked match stop arriving. Pausing tears down match tracking and tournament callbacks, but resuming never restores them. After resume, tracking should be back on so the match data stays current.

Right now onPause calls unsubscribe(), which ends with mSrMatchManager.stopTrackingMatch() when a manager exists. The onResume branch that re-registers the receiver and sends the line-update broadcast does nothing for bet radar, so a tracked match stays unsubscribed for the rest of the fragment's life. The fix is to call subscribe() again on resume. I want that to happen only when there is an mSrMatch to track and the previous subscription has really been torn down.

To tell "torn down" apart from "still active," unsubscribe() will set mSrMatchManager to null after stopping tracking. Then onResume checks for mSrMatch non-null and mSrMatchManager null. That also covers a first resume where subscribe() has already run and created the manager, so it won't double-subscribe. The guard relies on subscribe() being what assigns mSrMatchManager, which I still need to confirm. Other places that use mSrMatchManager after unsubscribe also need a look, since they would now see null.

A test should show that pause followed by resume restarts tracking exactly once. It should also show that a resume with no match does nothing.